The error step of the add-camera master has no test. That step is shown when an error carries a step, for example when the camera is already being added. Its texts, its countdown wait with the action disabled, and the way the action returns the master to the power step could all regress without anyone noticing. It needs test coverage that shows this flow works from start to finish.

Today the suite covers the master turning step results into later screens and the tariff creating the camera. Nothing opens ErrorFragment with a step such as CameraAlreadyBeingAdded.INSTANCE. I'll start the master and build a NotificationStore that reads back from it. Then I'll show the fragment and check four things: the title text, that the timer reads a countdown, that action_button is disabled during the wait, and that after the wait the timer is GONE and a click sets master.back to PowerConnectEvent. The countdown starts at 2:00, but the looper's clock may move on while the step starts. So I'll match the timer against a pattern that accepts 1:xx or 2:xx rather than the exact text. To end the wait I'll idle the main looper for 120 seconds.

Koin has to resolve ErrorViewModel for the test to run. Its module currently passes bare get() calls to SupportTypesSource. I'll make those name the place and feature repositories from AppDatabase explicitly. That is probably needed to build the view model here.